When the health screen is closed while its network requests are still running, a late reply can still arrive and try to update the screen after it has left its activity. Pending requests should stop once the screen is gone, so nothing acts on a dead view.

Right now HealthyFragment's onDestroy only calls super.onDestroy() and does nothing else. Any Volley requests the fragment has queued keep running. When one completes, its listener probably touches views, shows a Toast or dismisses the WaitDialog after the fragment has been detached, which can crash or leak the fragment. The fix is to cancel the fragment's requests in onDestroy through the shared queue, BaseApplication.getHttpQueue(), using cancelAll(TAG).

This only works if every request the fragment sends is tagged with TAG. I still need to check that, probably in the HealthyCache calls or wherever the requests are built. I'll guard against a null queue in case the application never set it up. A test should destroy the fragment while a request is pending and confirm the listener never runs afterwards.